The price-breakdown Epoxy model is written against unclear short names (u_2, c0_2, p_2, z_2, r_2) and single-letter overrides (a, b, c, e, f, h, i, j, k). It reaches into PriceBreakView, its item and its binding through raw fields. These names do not line up with the Epoxy library's public API or with the view's accessors. That makes the model hard to read and review, and fragile to build against. The model should be expressed in Epoxy's and Kotlin's real vocabulary, with its rendering unchanged: the same four amount rows, in the same order, with the same styling.

Today ResellerPriceBreakModel extends u_2 and implements c0_2. It overrides a, b, c, e, f, h, i, j, k, l, s, t and v, and calls w, d, m and p on itself. The post-bind hook reads view.item and view.loading directly. It clears view.binding.container and adds four ResellerAmountRow instances: whole price, discount, commission and reselling price total. Each row is built with a four-argument constructor (context, null, 0, 6), and the currency comes from new Money(0.0, null, 3, null). Null checks go through r_2.l. None of this reads as Epoxy. Someone who knows the library cannot tell that a is handlePostBind, that c is addTo, or that p is onMutation without mapping each one by hand.

The fix is to state the model in the names the library actually publishes. It should extend EpoxyModel and implement GeneratedModel. The overrides become handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, id(long), onVisibilityChanged, onVisibilityStateChanged, unbind and getViewType. Self-calls become validateStateHasNotChangedSinceAdded and onMutation, and the null check becomes Intrinsics.checkNotNullExpressionValue. On the view side I switch to getItem(), getLoading() and getBinding(). The rows container inside the binding should be pricesLayout rather than container, which I still need to confirm against the layout binding. For the rows and Money I use the short constructors, ResellerAmountRow(context) and Money(). The longer argument lists look like the filled-in defaults of Kotlin constructors, so the short forms probably give the same rows and the same default currency. I want to check that before relying on it.

I could add readable wrappers around the short names instead, but that keeps two vocabularies alive and still fails to compile against the real EpoxyModel. Renaming in place is simpler. The sibling models ResellerAgreementModel and ResellerSetMarginItemModel get the same treatment so the package is consistent. A new ResellerTitleModel_ already follows the real EpoxyModel API directly.

Behaviour has to survive. A null item must still leave existing rows alone. The layout must still be cleared before adding, so repeated binds do not stack duplicates. Rows keep their order, text appearances and colour attributes. A null Money or a null formatted price still shows "0". Every row takes its currency from a fresh zero Money, and its loading state from the view rather than from the model's field. Padding stays 8dp left and right and 4dp top through setContentPadding. The stray extra dpToPx(4) call is harmless, and I leave it as it is.

One spot needs care. The old addTo called controller.addInternal(this) and then d(controller). The new one calls super.addTo(controller) and then addWithDebugValidation(controller). I need to confirm that the base addTo does the adding, so the model is neither registered twice nor skipped. I also narrow id(CharSequence) to return ResellerPriceBreakModel itself. That is still assignable wherever the builder interface is expected, but callers of ResellerPriceBreakModelBuilder should get a look.

Tests should pin down several things. Binding an item twice leaves exactly four rows. Binding with a null item keeps the previous rows. A null price renders "0". The rows come out in order: whole price, discount, commission, reselling total. Changing a field via setItem or setLoading after the model is added still triggers the "The model was changed…" validation. Adding the model to a controller registers it exactly once.